Two playback problems need fixing. First, swiping away one row in the play queue removes every copy of that song, so a track queued twice disappears entirely. Only the entry the user swiped should go, and removing the currently playing entry should behave as removing a track does today. Second, users want hands-free control. There should be an option to pause when the phone is laid face down, and an option to skip to the next song by shaking the phone. Each option works only while music is playing and only when the user has turned it on.

Deleting a queue row today goes through QueueAdapter.deleteItem, which calls removeTrack with the row's song id and all set to true. That passes through to queue.removeId, which loops over ids and removes every match. An id is the wrong key for a row, and a duplicated song loses all its entries. PlayQueue is gaining a removeAt(index) that removes one entry from the play order and one entry with the same id from the shuffle backup. So the service needs a position-based counterpart to removeTrack, and PlaybackController needs a matching method for the adapter to call.

I don't want to copy the post-removal work in removeTrack, which runs on the main thread when something was removed. Instead I'll split it into a private removed(count, current, id) method that both entry points share. For the position variant, "current" means position equals queue.getPosition(), not an id comparison. That distinction matters with duplicates, because a copy of the playing song elsewhere in the queue is not the current entry. The id has to be read from getIdsArray before removal. It is -1 when the position is out of range, in which case removeAt returns 0 and the shared tail does nothing.

For motion control I'll use the accelerometer through SensorManager. The service gets the manager in onCreate and unregisters in onDestroy. Registration happens only when flip_to_pause or shake is on, through an updateMotionListener that first unregisters and then re-registers if needed. The settings-change handler calls it when either key changes. I could register always and check flags in the callback, but that keeps the sensor running for users who never enable the options. SENSOR_DELAY_NORMAL is enough for both gestures. A device without an accelerometer returns null from getDefaultSensor, and that case simply registers nothing.

Face down is detected as z below -8 with x and y each under 3 in magnitude, meaning gravity is mostly along the negative z axis. A shake is an acceleration magnitude above 2.5 times SensorManager.GRAVITY_EARTH. I'll debounce shakes with event.timestamp, which is in nanoseconds, so the gap is 1000000000L for one second. Without that, a single shake would skip several songs. The callback returns early unless playing is true. That keeps a phone lying face down from calling pause on every event: the first event pauses, and the rest are ignored. Flip is checked first in an if/else, so while flip_to_pause is on a face-down reading never also counts as a shake.

Edge cases I need to keep in mind. The flags are read on every event through the existing flag helper, so turning one option off while the other stays on takes effect immediately. next() and pause() are called from the sensor callback, and I still need to confirm which thread the callback runs on and that those methods handle it. The loaders and other refactoring in the same batch don't touch this service.

Tests should use Robolectric's ShadowSensor and SensorEventBuilder. They should check that a face-down event pauses only when flip_to_pause is on and playback is running. They should check that a strong shake advances once, and that a second shake within a second does not. They should check that nothing is registered when both options are off. For the queue, a test should queue the same song twice, delete one row by position, and confirm the other copy remains. A second test should delete the current position and confirm playback moves on. A third should confirm that an out-of-range position returns 0 and leaves the queue unchanged.